When an icon sets a base alpha but no separate pressed or checked alpha, the pressed and checked states are drawn fully opaque. Those states should take on the icon's own alpha unless they set their own, so a translucent icon stays translucent when tapped or checked.

In IconDrawableBuilder, the pressed and checked branches read their alpha with styles.getFloat(1, 1f) and styles.getFloat(2, 1f). When the attribute is missing, the fallback is 1, not the base iconAlpha. Color already falls back to iconColor through getColor(7, iconColor) and getColor(8, iconColor), so alpha is the odd one out. The effect is that any icon with iconAlpha below 1 turns opaque in those states. It also means iconAlpha != pressedAlpha is true, so a separate GlyphDrawable is built even when nothing else differs. The fix is to pass iconAlpha as the default, matching how color is handled. The existing clamp to 0..1 stays in place.

With this fallback, an icon that sets only a base alpha gets the same alpha in every state. The compare then probably skips making extra pressed or checked drawables, so the state list likely falls back to the default drawable. I should check that this path still behaves the same. A state that sets its own alpha explicitly, including 1, is unaffected. A test should pin down that iconAlpha 0.5 with no state alphas draws pressed and checked at 0.5, and that an explicit checked alpha still overrides it.